Download status values are written as bare numbers such as 1001, 1002, 1003, 1004 and 1005 throughout the downloader, including the DB manager that reports in-progress rows as paused. Readers must guess what each number means, and a typo would go unnoticed. The statuses should be referred to by name everywhere, with no change in behaviour.

In DownloadDbManager, the query loop builds each DownloadInfo from the cursor. When DownloadStatusUtil.isDownloading accepts it, it sets info.status to 1005, and the comment also says "1005". That number means paused, but nothing in this file says so. The same literals show up in DownloadInfo's default and fromCursor, in CacheDownloadService and in OkDownloadService. I want named constants, and DownloadStatusUtil.DownloadStatus is the right place because the status helpers already live in that class. The field stays an int. A pauseCause value can replace the status directly in CacheDownloadService, so an enum would not fit without a wider change.

Here I import DownloadStatus, use DownloadStatus.PAUSED, and reword the comment to match. The constant needs to hold exactly 1005, and the other constants need to hold their old numbers too, because stored rows and any callers still compare against those integers. A test should check that each constant equals its old literal and that a downloading row still comes back from the query as PAUSED while the stored row keeps its value.